FCMService no longer builds against how NotificationUtils now hands out its shared instance. Incoming push messages must still show the system notification and still have their data processed, or riders miss ride updates. Nothing else about message handling should change.

In onMessageReceived, FCMService reads NotificationUtils.instance as a Kotlin property. It uses it once to call showFCMNotification with the title and body of the notification payload and the message's data map. It uses it again to call processNotificationData after broadcastIntent, and that pair runs only when the data map is not empty. NotificationUtils probably now offers its singleton only through a static getInstance() method, as a Java class would. Kotlin does not turn a static getter into a property, so the property access fails to compile. I will call getInstance() in both places rather than adding a Kotlin property back onto NotificationUtils. Other callers probably rely on that method form, the same way RenvaLixApp is gaining explicit getInstance-style functions.

The order stays as it is: the broadcast goes out before the data is processed, and an empty data map still triggers neither. Other Kotlin callers of NotificationUtils.instance still need a look, since they would break the same way. A test should check three things. A notification payload produces one showFCMNotification call. A non-empty data map broadcasts first and then processes. An empty map does neither.